In the logical game, after a wrong answer the explanation dialog offers "下一题". On the next question nothing has been chosen yet, but tapping submit can still send an answer check to the server. Submitting with no choice should show "亲，请先选择要提交的答案~" and send nothing.

The existing test already plays a logical question through to a wrong answer and checks that the explanation dialog shows "Stones weigh more." What happens after the dialog's positive button loads the next question is untested. My guess is that the game keeps the previous selection, or never clears its "chosen" state, when the next question comes in. A later submit with nothing picked then probably still posts to checklogicalanswer.do. The fix belongs in the game activity: when the next question loads, drop the selection so the empty-choice guard on logical_answer_upload applies again. I'll confirm exactly where that state is held before changing it.

The test extends the current flow. It clicks custom_dialog_positive, settles, records how many requests the server has seen, and clicks logical_answer_upload. It then checks two things: the latest toast is the "please choose first" message, and no request made after that mark ends in /checklogicalanswer.do. Putting the request body in the failure message makes a stray request easy to read when the assertion fails.